The updater turns on redirect following separately on each request, once when fetching the manifest and once for each file download. This is duplicated, and any new request that leaves it out will fail on redirects. Redirect following should be a single client-wide behavior so every request gets it.

Right now the shared static `CLIENT` is built with `Dsl.asyncHttpClient()` using default settings. Redirects only get followed because `downloadFile` and `downloadManifest` each call `setFollowRedirect(true)` on their request builder. That works, but the behavior is spread across call sites. A future call to `CLIENT.prepareGet` that forgets the flag would probably stop at a redirect response and hand the monitor something that is not the payload.

I'll move the setting into the client configuration by building `CLIENT` from `Dsl.config().setFollowRedirect(true)`. Then I'll drop the per-request calls, because they now repeat what the client already does. Keeping them would be harmless, but they would suggest the setting is needed per request. Nothing else has to change, because both methods still pass the same monitors to `execute`. A test should check that both a manifest URL and a file URL answering with a redirect still deliver the final resource's content.